Presenters get their use-case callback type from several different places: app.usecase.base.Callback, observer.Callback and callbacks.Callback. Every presenter should pass the same single callback type to a use case's execute() so it works the same way everywhere and can be disposed of.

The DepartmentsMapPresenter imports Callback from app.usecase.base and builds anonymous objects with `object : Callback<LatLng2>` and `object : Callback<City>`. The form without parentheses shows that this Callback is an interface. Other presenters use observer.Callback or callbacks.Callback for the same job. I am adding one callback type, `abstract class Callback<T> : DisposableSingleObserver<T>()` in the callback package. Then each callback is a real Rx observer with onSuccess and onError and can be disposed of. I am not choosing one of the old interfaces, because each would still need adapting to Rx.

Since the new type is an abstract class, every anonymous object needs a constructor call, so `Callback<LatLng2>` becomes `Callback<LatLng2>()`. Each presenter also switches its import to callback.Callback. The onSuccess bodies stay the same. The execute and executeDelayed signatures probably need to accept the new type, and I still need to check those use cases. A test should check that onSuccess and onError reach the view, for example the map zoom and setLoadingVisible(false) here.